Our Robolectric journey tests drive the app by calling performClick directly on views found by id, on dialog buttons and on popup contents. That call fires the listener even when the view is hidden, disabled, detached or unclickable, which no real user could do. A test can therefore pass while the screen is actually broken, or click a leftover view the user never sees. I want every tap in these gateway, key, firmware and share tests to fail clearly when the target is missing or could not be touched, so the tests prove what a person could really do.

Right now the gateway test reaches views with findViewById (or Accounts.row, the latest popup's content view, or the latest AlertDialog's positive button) and calls performClick on the result. performClick only runs the click listener. It never asks whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException and no hint of which control was missing. The same pattern appears across KeyJobsTest, FirmwareJobsTest and ShareJobsTest.

The root problem is that the tests act on the view tree, not on the screen. Take a button the fragment has hidden with GONE, or one left disabled while a request is in flight. performClick still fires it, and the flow carries on as if a user had tapped it. So a regression in the visibility or enabled state goes unnoticed. The gateway add flow is a good example: the second tap on btn_add only means something if the button is really tappable again after the "wrong device password" toast.

Each test could check isShown and isEnabled inline before every click, but that means dozens of repeated lines, and some call sites would drift. Phone already holds the shared helpers (until, settle, follow), so I will put a click helper there. It takes the view, fails with a readable message if the view is null, not shown or not enabled, and then performs the click. Every call site becomes a one-line wrap, and the flows keep their shape and timing. ListView.performItemClick in KeyJobsTest needs the same guard on the list. A small companion helper there can return the view after the check, so that call chains through it.

Several edge cases need thought. Popup window content and dialog buttons live in their own windows, so the shown check has to work for views attached to those windows and not only to the activity's decor view. I need to confirm that with the popup opened from SmartDoorUsersFragment and with the dialogs' btn_ok buttons. In KeyJobsTest, tap already climbs to the nearest clickable parent before clicking, and that parent is what the check should see. In FirmwareJobsTest, the test waits for firmware_update_btn_submit to become enabled before clicking, so an enabled check agrees with that wait. The later assertFalse(button.isEnabled()) only looks at the state after the click, so it is unaffected. I should also decide whether to demand isClickable. Some targets, such as CommonListItemView rows or tv_forget_pwd, may set listeners without the attribute in XML, although setting an OnClickListener normally makes a view clickable.

Beyond these four test files, other tests that call performClick directly should move over too, and that still needs a look across the suite. The helper has to stay free of any dependence on a particular activity, because it is handed views from activities, dialogs and popups alike.

To pin it down, the existing flows should still pass with every tap routed through the helper. That shows the real screens expose each control the tests touch. A focused check should also confirm that the helper throws for a GONE view, for a disabled view and for null, and does not call the listener in those cases. Otherwise the guard could silently let the old behaviour back in.